The Audio467689 activity is hard to read because of single-use temporaries. Playlist building, saving and intent setup each copy a value into a local (source, shuffleMode, repeatMode, className, playlist, id, useActionPrefix, fromUri) and use it once on the next line. One comparison also carries a pointless (Object) cast. The repeated boilerplate hides what each block does and makes playlist and cache handling slow to review. I want these spots written directly, with the exact same behaviour: same extras, same playlist fields, same order of calls.

At present the activity builds its playlist in two places. One is the expand path that sends an EXPAND intent to Audio467689_PlaylistManager. The other is the resource-loading path that calls fromResources and then stores the result in this.playlist. Both fill a Playlist.PlaylistExpander field by field, but each value except the resource-loading path's source goes through a named local first. There is a PlaylistSource local in the expand path, a ShuffleMode from getShuffleMode(), a RepeatMode from getRepeatMode(), a className from getClass().getName(), and a Playlist from build(). The same pattern shows up in savePlaylist, in the track-click handler that fills PLAYLIST_ID and PLAYLIST_MANAGER_PREFIX, and in the three cache intents that copy audioItem.uri or item.uri into a fromUri local before putExtra.

Nothing is functionally broken. The cost is noise: every assignment takes two lines, and names like useActionPrefix don't match what they hold (it is a name prefix). I plan to inline each temporary into its only use. Every local is read exactly once, right after it is assigned, so inlining keeps the order of evaluation. getShuffleMode, getRepeatMode, getClass().getName() and build() still run in the same sequence. In the expand path, setCurrentPlaylist(expander.build()) still runs before the intent extras are added, as it does now.

I could go further and add a shared helper, since both builder blocks set source, shuffle, repeat and owner the same way. I'm not doing that here. The two paths differ: one calls fromResources and the other passes resource ids through the intent. A helper would also change structure, which is more than a readability pass should do. Keeping each block in place means review is a line-by-line equivalence check.

The savePlaylist local has one point to check. It reads `Playlist playlist = this.playlist;` inside a class whose field has the same name, so the local shadows the field. Replacing it with this.playlist passed straight to setCurrentPlaylist reads the same field. In the later comparison, the (Object) cast on isEqualTo(playlist) only matters if isEqualTo is overloaded and the cast picks a different overload. I need to check Playlist's isEqualTo signatures before removing the cast. If there is a Playlist-typed overload, the call would bind to it instead of the Object one, and I must confirm they agree. The comment above says this path normally compares against newPlaylist, and the early-return logic with isSamePlaylist stays as it is.

Null cases don't change. queuePlaylist.id is still read only inside the queuePlaylist != null guard. audioItem.uri and item.uri are still dereferenced where they were before, so inlining adds no new null exposure. putExtra with a String overload still gets a String, because the field types are the same as the locals' declared types. That keeps overload resolution on putExtra unchanged for uri, id and the prefix.

No other files need edits. A test should pin the observable outputs. The expand path should produce a playlist with AUTOMATIC source, the current shuffle and repeat modes and the activity's class name as owner. Save should hand the field's playlist to the manager. The click and cache intents should carry the same PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and FROM_URI extras as before. The servicePlaylist comparison should behave the same whether the lists are equal or not.